When a tutorial dialog has no single-button label, as with a multi-page overview, both footer buttons show no text. The user then sees two blank buttons and can't tell which one cancels and which one confirms. The buttons should read "Cancel" and "OK".

In bindButtons, when singleButtonText is null, the code clears the text of abortButton and acceptButton and then only attaches click listeners. The comment there says plainly that nothing sets the text again. So in two-button mode the abort listener (TutorialAbortClickListener) and the accept lambda that invokes acceptAction and dismisses are wired up, but both buttons are blank. The else branch, which handles a single button, isn't the problem, and I'll leave it alone.

The fix is to give both buttons the string resources R.string.cancel and R.string.label_ok in that branch, and to update the comment. I'll keep the existing null clears ahead of the new calls. They are redundant now, but harmless. Using resource ids rather than hardcoded strings keeps the labels localisable.

A test should build an Overview with two pages that have no single-button label, inflate and show the dialog, and assert that dialog_info_btn_abort reads "Cancel" and dialog_info_btn_accept reads "OK" under the default locale.